The fields on the home fragment's binding class don't follow the layout's view ids, while the constructor parameters do. The parameters are named after the ids (mallGoodsTablayout, mallGoodsVp, mallHomeBanner and so on), but the public fields use shorter names such as goodsTabLayout, goodsViewPager and homeBanner. Code written against the usual id-derived names, like binding.mallHomeBanner, does not compile, and every reader has to map one name to the other by hand. The fields should carry the id-derived names so the binding matches its layout, as the other binding classes in the project are being brought in line.

Right now MallFragmentHomeBinding takes each view through a constructor parameter named after the layout id, then stores it in a field with a different, hand-picked name. mallGoodsTablayout goes into goodsTabLayout, mallGoodsVp into goodsViewPager, mallGridViewPager into gridViewPager, and the same holds for the app bar, banner, collapsing toolbar, status bar view and included toolbar binding. A binding class normally exposes one field per id, named in camelCase from that id, so this mismatch breaks the contract callers expect. The same problem runs through MallActivityStoreMainBinding, MallActivityGroupbyHomeBinding and DiscoFragmentHomeBinding, which are being realigned with their ids too.

The fix is to rename the fields so each one matches its constructor parameter and the id behind it, and to update the assignments to match. I don't want to keep the old names as aliases. Adding a second set of fields would make two names point at one view and hide the confusion rather than remove it. It is better to let the compiler flag every caller that uses an old name.

One field, homeRefreshLayout, is assigned from mallHomeRefreshLayout but keeps its current name in this pass. It probably needs a look to see whether it should become mallHomeRefreshLayout as well, and which callers depend on it. The types and the constructor signature stay exactly as they are. Only the field names change, so any code that constructs the binding is unaffected.

The callers still need a look. Any fragment or helper that reads binding.goodsTabLayout, binding.goodsViewPager, binding.gridViewPager, binding.homeAppBarLayout, binding.homeBanner, binding.homeCollapsingToolbarLayout, binding.homeStatusBarView or binding.homeToolbar has to move to the new names. Those uses are probably in the mall home fragment and whatever wires up its tabs, banner and toolbar. A test should pin down two things: the module compiles against the renamed fields, and inflating or binding the layout fills each renamed field with the view from its matching id. That second check matters most for the included toolbar binding and the banner, which are easy to swap by mistake.